In PersistentIteratorImpl.read, the code writes out java.lang.reflect.Array in full each time it boxes a primitive type. Related code has the same clutter: java.lang.Error, java.sql.Connection, and redundant casts. This cleanup pass should make these spots read cleanly while keeping behavior exactly as it is.

In read(), when the requested type is primitive, the code creates a one-element array of that type with java.lang.reflect.Array.newInstance. It reads back the default element with Array.get and takes its class, which gives the wrapper class. That wrapper is then used in the isInstance check and passed to results.getObject. The fully qualified name makes the line long and harder to scan. The fix is to import java.lang.reflect.Array and use the short name. I checked the imports in view, and none of them brings in another class named Array, so the import should not clash. If some other class called Array is used elsewhere in the file, that still needs a look.

I'm keeping the array trick rather than adding an explicit primitive-to-wrapper map, because this is a readability pass and not a behavior change. The same pass covers Error in the key generators and Connection in the peer interfaces. It also drops the redundant casts in PersistentProperty and HiLoKeyGenerator. For the PersistentProperty cast, fieldDescriptors probably needs a generic element type, which I should confirm. The HiLoKeyGenerator change needs care: once the casts are gone, hival * Integer.MAX_VALUE must still be computed in long arithmetic. Since hival is declared long, it will be. Existing tests that read primitive columns should pass unchanged.